The level activities start the game sound and error-sound services with implicit intents built from action strings. On Android 5.0 and later, implicit service intents are rejected, so the sounds fail and the game can crash. The sound services should start reliably on current Android versions.

Right now, startSoundService and startErrorSoundService build an Intent from an action string, for example "cn.torlevia.BuildDream.ui.GameSoundEvent.START_AUTO_SERVICE", and pass it to startService. On newer Android, startService refuses an implicit intent and throws an IllegalArgumentException, so the sound never plays. I could keep the action strings and call setPackage on each intent. But GameSoundEvent and GameErrorSoundEvent live in the same app, so the simpler fix is to target them by class with new Intent(this, GameSoundEvent.class). That needs no action matching at all.

The same pattern is repeated in many level activities under different method names, such as startGameSound, startBackgroundSound and startGameSoundEventService. Every one of them needs the same edit. I keep each call mapped to the service it already names, because Level_6_1's startSoundService really does target the error service. The manifest's intent filters probably become unused, but the services still need to be declared there. That needs a look. A test should start each activity on API 21+ and check that both services launch without throwing.